The dropdown menu has two sizing and setup problems. Popup panels that use the default height come out far taller than the intended 100dp resource value on high-density screens, and the check that shrinks short content to wrap_content compares against that inflated size. In addition, creating the view in code with only a Context skips the normal initialization that happens when it is inflated from XML. Both should behave consistently.

The one-argument constructor calls super(context, null), so it goes straight to LinearLayout. That bypasses DropDownMenu(Context, AttributeSet), where the view probably reads its attributes and sets up its internals. Delegating with this(context, null) sends programmatic creation through the same path that XML inflation takes. The delegation chain still needs a look to confirm it does not loop back on itself.

The height bug comes from double conversion. getResources().getDimension(R.dimen.base100dp) already returns pixels for the current density. The code then passes that value through dpToPx, which scales it by density a second time. On a 3x screen the panel ends up about three times too tall. The threshold in the global-layout listener makes the same mistake, so content taller than the intended height still switches to WRAP_CONTENT instead of keeping the default height. Using getDimensionPixelSize fixes both places. It returns an int ready for LayoutParams, and it rounds the same way the framework does.

A test should check two things on a density other than 1. The fixed popup height should equal getDimensionPixelSize(base100dp). Content shorter than that height should switch to WRAP_CONTENT.